When a server update sync fails partway through paging, the pages already fetched and committed are never published. Only a fully successful run gets published, so consumers miss updates that were actually applied. Partial progress should be published on failure, except when a 410 reset will re-fetch everything anyway.

Right now the paged fetch chain calls publishRun(run) only in doOnComplete. If any later page errors, the chain terminates with the error, the run is dropped from activeRuns in doOnTerminate, and whatever items the run gathered from earlier pages are never published. Those pages are already committed, so downstream observers never hear about changes that happened. I want a doOnError that publishes the run as well. Publishing inside the error handler, rather than swallowing the error, keeps the failure visible to callers.

There are two exceptions. If the error is an HTTP 410 and allowTokenReset is true, a re-sync is probably going to fetch those pages again, so publishing now would duplicate them. And if the run is empty, there is nothing to publish. The items collection is guarded by @Synchronized elsewhere, so I'll add a synchronized hasItems() on the run. Tests should cover three cases. A failure on a second page publishes the first page's items. A 410 with token reset allowed publishes nothing. A failure on the first page, with no items, publishes nothing.